The shop collection screen tags each of its five network requests with a bare number (40, 46, 47, 54, 55) and then checks those same numbers in its response listener to decide how to parse the reply. Nothing ties a number to the endpoint it means, so a reader must hunt through the code to learn that 46 is "get shop info", and a typo in one place sends the response to the wrong parser without any error. These tags should refer to the shared named request identifiers in NetWorkAddress, so the code reads clearly and stays consistent with the rest of the app.

Right now CollectionShopStoreActivity builds five requests: add a favourite shop, delete a favourite shop, fetch the shop list, check whether a shop is a favourite, and fetch shop info. Each request goes into requestQueue.add with an integer literal as the "what" tag, and the single onResponseListener branches in onSucceed on that tag. 55 is add-fav, 47 is del-fav, 40 is the shop list, 54 is check-fav and 46 is shop info. The only link between the sending side and the receiving side is that the same literal appears in both places.

That link is the real problem. Nothing stops someone from changing 54 in the send call and forgetting the matching `what==54` check. If that happens, the check-fav JSON never reaches the branch that parses it into a ModelCheck, or it lands in another branch and gets parsed as the wrong model. The literals also say nothing about intent, and other screens probably use the same numbers for the same endpoints. NetWorkAddress already holds named identifiers for these endpoints: NETWORk_ADDRESSSTART_MEMBER_ADD_FAV_SHOP, NETWORk_ADDRESSSTART_MEMBER_DEL_FAV_SHOP, NETWORk_ADDRESS_SHOP_GET_LIST, NETWORk_ADDRESSSTART_MEMBER_CHECK_FAV_SHOP and NETWORk_ADDRESSSTART_SHOP_GET_INFO. The spelling, with a lowercase k and the odd "ADDRESSSTART", is unclear, but it is how the names exist, so I use them as they are and don't rename anything in a class other code depends on.

I change both sides together in this one file: the five add calls and the five comparisons in onSucceed. I import NetWorkAddress and replace each literal with its matching constant. I could define private constants inside the activity, but that would just move the magic numbers around and could drift away from the shared table. I could also turn the if/else chain into a switch. That would work only if the constants are compile-time constants, which I'd have to check, and the if/else chain works either way, so I leave the control flow alone.

The edge cases are about values. I still need to look at NetWorkAddress to confirm that each constant probably equals the literal it replaces, and that the five are distinct from one another. If two of them shared a value, the first matching branch would swallow the other response, and the delete-fav reply could be parsed as shop info. If a value differs from the old literal, that is harmless here, because the same constant is used on both sides. The mapping I must get exactly right is which constant goes with which request method, since swapping two of them would silently misroute responses.

Nothing else needs to change. onFailed and any other listener callbacks should be checked for leftover numeric comparisons of `what`. The response-code check against 200, the JSON parsing and the toast messages all stay exactly as they are.

A test should pin the routing. For each of the five requests, the response must reach the branch whose parser matches. Shop info fills getinfo, the list fills loanModel, check-fav fills modelCheck, and add-fav and del-fav both parse a Common. A simple assertion that the five constants are pairwise distinct would also catch a future collision early.